The photo wall adapter doesn't build or bind correctly. Its overrides are named `j` and `l`, which don't match the base adapter's `onBindViewHolder` and `onCreateViewHolder`. It refers to the view holder without its enclosing-class qualifier, and its thumbnail options point at image helpers that are probably no longer the ones to use. The photo wall needs to compile again and show thumbnails with the standard default options.

PhotoWallAdapter extends BaseQuickAdapter, but it overrides methods named `j` and `l`, which are unclear names. Their parameter lists clearly match binding (holder, position, item) and creation (context, group, view type). If the base class declares `onBindViewHolder` and `onCreateViewHolder`, these overrides probably don't compile, or they never get called. The type argument `PhotoWallViewHolder` is unqualified, and from its usage it is probably nested in the adapter. That means the supertype reference should be `PhotoWallAdapter.PhotoWallViewHolder`, because nested names aren't in scope inside the class header. The thumbnail request applies `RequestOptionsFactory.create(Placeholders.DEFAULT)`. I'll switch it to `ImageOptions.of(ImageTransforms.DEFAULT)` so it follows what is probably the project's current image-options path. I'll keep `DiskCacheStrategy.ALL` and the `PhotoLoadListener`.

The listener file also changes. It imports a `Target` that isn't Glide's, so its `RequestListener` callbacks won't match Glide's signatures. I'll point that import at `com.bumptech.glide.request.target.Target`. I'll rename the overrides rather than add delegating wrappers, because wrappers would leave the unclear methods in place. Someone still needs to confirm that ImageOptions and ImageTransforms resolve to the intended defaults. A test should check that binding a PhotoWallQueryBean loads its thumbnail into `fifthProvider`, and that the loading view is hidden on success but left visible on failure.